In the lawyer's question list, if the user pulls to load the next page before the first-page reply has arrived, the list can end up wrong. Rows get duplicated, or the first page appends instead of replacing. Each reply should be handled according to the request that produced it, so the list shows the correct rows.

Right now the fragment's dataReceiveHandler decides whether to clear localdatas by reading isRefresh when the reply arrives. getQuestionsListData just hands that shared handler to getQuestionList. If a refresh starts and loadNextPage fires before page 1 comes back, isRefresh has probably already been set to false by the paging path. The first-page reply then appends to the old list instead of replacing it. I could serialize requests or block paging while one is in flight. It's simpler to capture isRefresh at request time and give each request its own Handler that restores that value before delegating to dataReceiveHandler. That leaves the existing handling logic intact, and I'll update its comment to say the flag now holds the captured value.

The test should reproduce the race. It switches tabs to trigger a refresh, waits briefly, calls lv.loadNextPage() before page 1 is processed, and then expects 12 rows. Duplicated appends would give a different count.